Several classes in the client have names that do not match what they hold. The one that keeps a tile's five scene objects and its wall and wall decoration references is called GameScreen, and its field types carry names like TextureLoader, TileScene, UiText, SceneTileHelper and TileLayout. Readers of the rendering and menu code are misled about what each type models. I want these classes renamed after the scene parts they hold, with no change in behaviour. Every reference, including the menu action tests that set statics on these classes, must keep compiling and passing.

The scene tile class, now GameScreen, is built with an array of five TextureLoader models, a TileScene sceneNode, a UiText frameBuffer, a SceneTileHelper camera and a TileLayout pathFinder. Those names point at screens, textures, text and path finding, but the constructor and fields show a tile holding its objects, decoration, plain and shaped tile parts and wall. CachedFile walks a list of ScreenPos entries by objectId to pick the ground items it shows on a tile. So the cause is plain mislabelling. I mean to rename the types to match their role: GameScreen to SceneTile, TextureLoader to SceneObject, TileScene to WallDecoration, UiText to PlainTile, TileLayout to ShapedTile, SceneTileHelper to WallObject, ScreenPos to GroundItem, and InterfaceWidget to SpotAnimation.

I rename only the classes. I leave the static fields where they are and do not rename them. Moving dragArea, dragCycles, viewMode, minimapX, flagCounter, useOverrideText or nameHashes to classes that fit them better is tempting, but it would mix a behaviour-sensitive move into a mechanical one and widen the review. So GroundItem.viewMode and SceneObject.dragArea will read oddly for now. That is acceptable, and it can be fixed in a separate step.

Everything that names these classes has to follow: WidgetCache's item drawing and colour picks, CachedFile's ground item ordering and minimap marker, SceneTile's own drawSide, and the menu actions test. The test sets SceneObject.dragArea and GroundItem.viewMode to 0 in its setup, sets WallObject.flagCounter to 150 for the menu position case, and seeds WallDecoration.nameHashes[0] for the friends row. The rest of the project still needs a full search for the old names, including casts and array types, because the compiler catches only what it is asked to build.

The tests should show that nothing changed beyond naming. Choosing "Use" on an item must still set viewMode to 1 and send nothing. The follow-up "Use with" must still send the same USE_ON_ITEM packet and reset viewMode to 0. Releasing a drag must still leave dragArea at 0, with the swapped item ids and amounts as before. I keep these assertions as they are and change only the class names in them.